DIProvider looks up its ManagerProvider through an import and call named h7.a_2 / a_2.a, and nobody can tell what they do. The lookup should read as the standard Hilt entry-point access. That way the code is clear to maintainers and stays in line with the readable Hilt names used elsewhere.

Right now DIProvider builds commonComponent lazily, with LazyThreadSafetyMode.NONE, by calling a_2.a(KpApp.getInstance(), ManagerProvider::class.java) from an import named h7.a_2. It is unclear what that type is. The call shape matches Hilt's entry-point retrieval, which takes a component holder and an entry-point interface. The application component already implements ManagerProvider, and it now uses the readable Hilt names, so the call should be dagger.hilt.EntryPoints.get with the same two arguments. I'm keeping the lazy initialisation and its documented non-thread-safe mode exactly as they are. Only the import and the call target change.

I still need to check that KpApp.getInstance() really serves as the Hilt component holder, so that EntryPoints.get resolves to the application component and not some other object. I also need to check that nothing else still imports h7.a_2. A test should confirm that DIProvider's accessors return managers from the application component without throwing.